In the 1000 success case of the live bet request manager, the null check on the listener runs twice: once before notifying it and again before showing the IT bet ticket. This should be tidied so the ticket display clearly depends on the listener being present, with behaviour unchanged.

Today, on code 1000, the handler checks `listener != null` with a braceless if, so only `onPlaceBetDidSuccess` is guarded. It then writes a second if that repeats the same null test together with `GlobalSettingsManager.appVersion == AppVersion.IT` before calling `showBetTicket`. The comment says the ticket is shown only when a listener is set and the version is IT. The duplicated test makes that dependency easy to miss. A braceless if next to a related statement is also a trap for later edits.

I'll put both actions inside one braced block guarded by the listener check and nest the IT version test inside it. That is equivalent: with no listener, nothing happens. With a listener, it is notified, and the ticket is shown only for IT. The success call still comes first. The simple bet manager gets the same restructuring so the two stay consistent. A test should cover three cases: a null listener shows no ticket, a non-IT version notifies only, and IT both notifies and shows the ticket.